A phasing roadkill entity that is saved partway through a flicker and then reloaded can get stuck. Its flicker lock flags come back set from saved data, but nothing ever clears them again. Loaded entities should start with the locks cleared so that flickering works normally.

The entity keeps two flags in its persistent data, "hostilevanish" and "realvanish", that gate its flicker behaviour. They are set when a flicker starts and cleared later by queued work, probably a delayed task scheduled by the tick procedure. The persistent data is written to NBT with the entity, but the queued task is not. If the chunk unloads or the world saves mid-flicker, the flags are restored as nonzero with nothing pending to reset them. The entity then stays locked for good.

I'd rather not try to persist the pending work. That would mean serializing timers and resuming them, which is far heavier. Instead I'll override the additional-save-data reader m_7378_ so that, after calling super, it writes 0 into both flags. Clearing them on load is correct because no queued work can survive a load. The cost is that a flicker in progress is cut short, which is acceptable. I still need to check whether other phasing entities use the same pattern. A test should save the entity with both flags at 1, reload it, and confirm both read 0 and that flickering resumes.